The measure summary card doesn't refresh when its recompose scope is invalidated, for example when the selected measure changes, so it can keep showing stale values. It should redraw with the current selected measure and paired data, just as the bottom bar already does.

The class w_2 merges several composable bodies and picks one by kind, but d only knows how to compose kind 17, the bottom bar. It checks the changed bits for skipping and then works with the view model provider and navigation controller. A restart for kind 12 has no body of its own. It probably falls into that bottom-bar path with the wrong a and b, so the summary card never composes again.

I'll add a kind 12 branch at the top of d, before the skip check. That branch should not skip on its own. Like the other restart lambdas (u_2, k_2), it calls app.util3.CommonHelpers.MeasureSummaryCard again with a cast to the m0.g1_2 selected-measure state, b to the map, and m0.s_2.o(changed | 1), then returns the unit value. The card then decides for itself what to skip. I'll also update the class comment. I still need to check where w_2 is built with kind 12, to confirm a and b are passed in that order. A test should invalidate the card's scope after the selection changes and expect the new values, while kind 17 should behave as before.